The trace window's menu-building code names its local variables File, Trace, Trace1, Trace2 and Trace3. These capitalized names look like class names, break the usual Java naming convention, and File even reads like java.io.File. That makes the constructor confusing to read and maintain. The locals should get lower-case, descriptive names. The menus, their labels, their order and the action handling must work exactly as before.

In the TraceWindow constructor I build a MenuBar with two Menu objects, labelled "File" and "Trace". The "Trace" menu holds "No Trace" and three "Trace Level" items, and TraceWindow is registered as the ActionListener on every item. The locals holding these objects are named File, Trace, Trace1, Trace2 and Trace3. Upper-case local names read like types. A local called File shadows any File class in scope, which probably confuses readers and tools. Trace collides visually with the Trace1..3 items and the "Trace" label. I'll rename them to fileMenu, traceMenu and traceLevel1..3 so the name says what each thing is. noTrace, clear and exit already follow the convention, so they stay.

This is a pure rename of method-local variables. The visible string labels, the addActionListener calls, the order of add calls and the menubar wiring stay identical. Behavior shouldn't change, since actionPerformed most likely dispatches on the menu label rather than the variable. I still need to confirm that nothing else in the constructor uses the old names after this block. A compile catches any miss anyway, because locals can't be reached from elsewhere. A test, if one exists, should pin down that the menubar still has "File" and "Trace" menus in that order with the same item labels, and that choosing each item still reaches the listener.